The import block at the top of the campus scenery image pager is out of order. A handful of imports, for the v4 PagerAdapter, unnamed.ImageLoader and the Universal Image Loader classes, sit in a tail at the very end of the block instead of in their proper groups. That makes the header harder to scan and causes noisy churn whenever an IDE or formatter reorders imports. I want the imports in the usual grouped, alphabetical order, with no change in behaviour.

Right now the imports run in sorted groups (android, android.support, com.google, com.wisedu, com.belnevia, java, unnamed) up to unnamed.baj. After that comes a block of leftovers: unnamed.ImageLoader, android.support.v4.view.PagerAdapter, and six com.nostra13.universalimageloader classes (DiskCache, DisplayImageOptions, FailReason, ImageScaleType, FadeInBitmapDisplayer, ImageLoadingListener). They were probably appended as the image-loading code grew and never merged into place. This is purely cosmetic, but an IDE's "optimize imports" would move them anyway, so tidying now keeps later changes readable.

I move each stray import into its group. PagerAdapter goes directly before ViewPager in the android.support.v4.view run. The nostra13 imports form their own block after com.google.inject.Inject and before com.wisedu.nbdx.R, sorted by package path, which puts cache.disc before core and the core subpackages in order. unnamed.ImageLoader slots in alphabetically between ErrorToaster and Logger. The existing groups keep their present order, com.wisedu before com.belnevia included, even though that pair isn't strictly alphabetical. Sorting the whole header fully would touch unrelated lines, so I leave them.

No import is added or dropped, so the set of resolved types doesn't change and nothing else in the file needs editing. I only need to check that no import is duplicated or lost in the move. The compiler will flag a lost import but silently ignores a duplicated one, so a clean build plus a look over the header is the check here, not a new test.